On API 24 and above, the ticker animation in an activity stops after the activity is paused and resumed, so ticking UI freezes when a user returns to the screen. After each resume the ticker should keep animating, and it should never run twice at once.

In onResume, when isTickerEnabled() holds and the SDK is 24 or newer, I reset lastResumeTime. Only the first time, when animationView is null, I create the helper view, add it to the decor view's root, and post animationRunnable with postOnAnimation. Every later resume skips that block, so nothing restarts the frame callback. If the callback chain ended while the activity was in the background (onPause or the runnable itself may stop reposting; that still needs a look), the ticker stays dead. The existing comment even says the first frame callback is created only once.

I am moving the post out of the creation block so it runs on every resume. Posting blindly could leave two chains running if the old one is still pending, so I first call removeCallbacks(animationRunnable) on the view. That should also clear a runnable queued through postOnAnimation, but I want to confirm that, since a double chain would make the ticker advance twice per frame. Lazy creation stays as it is, so the view is still added only once, and I will update the comment to match. A test should pause and resume the activity several times and check that the ticker advances again each time, with exactly one runnable pending.